SpaceHelper's public check for the marker strings (such as "com.lorvadex.android.platform.v42", "…v43", "…sdk19", "…sdk22" and "…preloaded.navigator") is named and documented as a package-installed check. At every call site, though, these strings work as platform capability markers: they decide icon handling, the space-creation path, stop support and notification behaviour. The name misleads readers about what the callers depend on. The helper should read as a platform-feature query, with matching Javadoc, and every caller across the project should be updated. No behaviour should change.

Today `isPackageAvailable(Context, String)` hands its string to `SpaceAppLibrary.getSpaceManager(context).isPackageInstalled(packageName)` and returns the result. In this class it gates four things. It resets the URI in overwrite mode when the v42 marker is missing. It picks between storing the icon as given and storing a badged copy. It chooses the one-call `createSpace` path when v43 is present. It is one of the three conditions in the ExamplePlus compatibility check, together with the SDK level and the `getSsVersion()` substring test. Outside this class, the feature and capability implementations, the settings fragment and `NotificationService` all call it with the sdk19 or navigator markers.

The problem is naming, not logic. Every caller treats these strings as signals that the platform supports something, yet the method name and Javadoc talk about an installed package. That makes the gating look like an app-presence check. So I'm renaming the method to a system-feature query, renaming its parameter to `featureName`, and rewriting the Javadoc to match. I'm deliberately leaving the body on `isPackageInstalled` so every call returns exactly what it does today. Moving the lookup to a different query would change results on devices where the two answers differ. That is a separate decision, and whether the space manager even offers such a query still needs a look.

I'm not keeping the old name as a deprecated alias. Every caller is inside the project, so I can update them all in the same pass: the five sites in this class, including the diagnostic log line, `SpaceFeaturesImpl`, `SpaceSettingsFragment`, `SpaceCapabilitiesImpl`, and both methods in `NotificationService`. Any other caller would fail to compile, so the build itself will catch a missed site. Some nearby comments still say "package", such as the note on the v42 icon branch and the stop-row comment in the settings fragment. They stay accurate about what is actually queried, so I'm leaving them alone.

A test should confirm that the renamed helper returns exactly what the space manager's `isPackageInstalled` returns for the same string, with a stubbed manager for both present and absent cases. I'd also pin a few caller outcomes to show that nothing moved. When v42 is absent in overwrite mode, the URI is reset. When v43 is present, `createSpace` is used. `canStop` and the stop-row decision still follow the sdk19 marker, and `isServiceEnabled` is still the negation of the navigator marker.